A collection of response documents obtained from a document carries no document count on the client today. The server already reports how many documents it held when it built the collection, but that number is discarded. Callers want to read that count from the collection.

Today `DocumentCollection` is built from a database and a bare `IDocumentCollection` remote reference. `Document.getResponses` receives a `DCData` from the server, checks `dcObject`, and then passes along only that reference. The `count` field that `DCData` brings is thrown away at that point, so the client never sees it. I could make a remote call to ask the collection for its size. But the server already sends the count in the same reply, so the cleaner route is to hand the whole `DCData` to the constructor. The constructor then takes `dcObject` for the base class and the remote field, and stores `count`. A `getCount` getter returns it.

The count is a snapshot from when the collection was made. I'll document it that way, because it won't follow later changes. The null checks stay in `getResponses`, so the constructor can assume `dcObject` is present. Every other place that constructs a `DocumentCollection` has to pass `DCData` now, and I still need to check the rest of the project for those callers. A test should pin `getCount` on a seeded document with known responses.